Callers in the transcript and notification code want to run their effect objects through the shared helper that invokes a one-argument suspend lambda. Today it only accepts a lambda typed as Function2<Any?, Any?, Any?>, so objects with narrower type parameters do not fit it. The helper should accept any two-argument function and still run it with the given argument.

Right now callSuspend takes a Function2<Any?, Any?, Any?>, and inside suspendCoroutineUninterceptedOrReturn it calls lambda.invoke(arg, c) with the current continuation. That signature is the problem. Kotlin function types are contravariant in their input parameters, so a compiled effect whose Function2 has concrete parameter types is not a subtype of Function2<Any?, Any?, Any?>. Callers such as LoadSessionsTask and LoadTranscriptTask, which pass ModuleLoadEffect or ExamLoadEffect, and observeTransactions with NotificationListStateSync, would each need an unchecked cast at the call site.

I'd rather widen the parameter to Function2<*, *, *> and do a single unchecked cast inside the helper, under @Suppress("UNCHECKED_CAST"). That keeps the call sites clean. Nothing at runtime changes. The cast is erased, and invoke still gets the argument and then the continuation, so a COROUTINE_SUSPENDED return still suspends correctly. If an argument's type does not match what the lambda expects, that only fails inside the lambda, and nothing checks it earlier. A test should pin down that a typed effect both runs and returns its value through callSuspend, whether it suspends or returns directly.